The DIY theme editor needs tests that pin down two ways it can go wrong. When the editor is started with an intent that carries no mode extras, it should still open as a new theme, and pressing back should ask the user whether to leave before discarding the theme. Today the leave prompt does not reliably appear. The editor also must not crash or get stuck when a picked image's Uri gives no file path. Users lose work silently or hit a crash, and nothing in the tests covers these paths.

In JKDiyActivity, dismissAlertDialog is what back reaches when it wants to confirm leaving. Inside a try, it calls show on the `dialog` field if that field is non-null. If anything throws, it falls back to finishAndReturn. The exit sheet that showExitDialog prepares is kept in `builder`, though, not `dialog`. So when `dialog` is null, back asks nothing. I am pointing dismissAlertDialog at `builder` and updating its comments to match. I want a test that proves the prompt really appears and that confirming it finishes the activity.

The existing helper openNewThemeScreen always builds an intent with "thmeEdit" and "isFromKb" set to false. That hides the case where a caller launches the editor with no extras at all. I am splitting the helper in two. The no-argument version keeps building that same intent and passes it to a new overload that takes an Intent. The overload keeps everything else: it pauses the choreographer, writes theme.json, sets the activity up and idles the main looper. Existing tests keep their behaviour, and a new test can pass a bare intent.

The first test opens the editor with an intent that has no extras. It checks that compactMode is false, so the missing extras do not flip the editor into compact mode. It then runs the looper for a second. The edit panel is open at start, so the first click on BackButton only closes it, and the second click should reach the exit prompt. I take ShadowDialog.getLatestDialog and assert it is showing, which catches a regression back to the old path. I do not depend on view ids inside the sheet. Instead I search its decor view for the text "Yes", click the first match, run the looper and assert that the activity is finishing. This depends on the sheet's button text being "Yes", which I still need to confirm in the layout. The test also assumes the "Yes" handler ends in a finish, which needs a look too.

The second test covers image picking. A Uri that resolves to no file path, such as an https Uri, should leave the editor usable. The test builds a CropImageTask as an inner instance with that Uri. It calls doInBackground directly, then onPostExecute with null, and asserts that backButtonIcon is visible. That visibility is my signal that the UI was restored rather than left in a busy state. Whether CropImageTask handles a null path in both steps is probably still to be checked. If it does not, this test fails with an exception before it ever reaches the assertion.

I am not driving the crop task through an executor. Calling the two methods synchronously avoids threading under Robolectric and pins the null-result contract of onPostExecute directly. The new tests need imports for Dialog, Uri, ShadowDialog and assertFalse.

Alongside this, the key-reset code in the activity calls StateListDrawable.getStateDrawable. That method needs API 29, and on older devices it fails with NoSuchMethodError, which the existing `catch (Exception e)` blocks do not catch. I am widening those catches to also catch NoSuchMethodError, so the key image simply stays as it was. In JKCustomActivity the comments still say the discard sheet opens on its own after 400 ms. I am rewording them to say the sheet is built then and that back shows it, so the documentation matches the behaviour these tests are written around.